ScButton's constructor sets its gravity with the bare number 17, and a comment has to explain that this means centred. Readers should see the meaning in the call itself, matching the named gravity values now being used in the other button and capture views.

Right now the ScButton constructor calls setOrientation(0) and setGravity(17), with a comment saying that orientation 0 is horizontal and gravity 17 is centred. 17 is the value of Gravity.CENTER, so swapping in the named constant changes nothing at runtime. It does make the intent visible at the call site. I need to add the android.view.Gravity import. The same cleanup is going into SnapCancelButton, CaptureButton's layout params, and the Slide transitions in BottomControlsVisibilityHandler, so this file should follow the same pattern rather than being left as the odd one out.

I leave setOrientation(0) as it is for this task. That means the existing comment still earns its place for the orientation part, though its note about gravity 17 becomes redundant and I could trim it. The inflated layout and the resource ids stay untouched. Because behaviour is identical, no new test is needed. Any existing layout or screenshot check of ScButton should still show its content centred.